The injector factory hands the two end-flow fragments (ids 2 and 7) an EndFlowInjector, which is probably the wrong injector type for them. Those fragments should get the end-flow terms injector, with each id keeping its own trailing index, so they are injected correctly.

Today the switch in ContactProvider returns new EndFlowInjector(appComponent, 0) for case 2 and new EndFlowInjector(appComponent, 1) for case 7. The comment there says both cases build the same injector type and differ only in the trailing argument, which must match the fragment the factory is registered for. So the indices are right and only the injector type is wrong. The fix is to construct EndFlowTermsInjector in both cases while keeping the appComponent argument and the 0 and 1 indices as they are. I leave the other cases and the default FragmentInjectorComponent5 branch alone.

I need to change both cases together. If I fix only one, ids 2 and 7 would end up with different injector types. I should still check that EndFlowTermsInjector takes an (AppComponent, int) constructor and that its index mapping matches the fragments behind ids 2 and 7. A test should check that ids 2 and 7 each yield an EndFlowTermsInjector with index 0 and 1 respectively.